The tag list still wraps each item in a TagEntry that carries a raw tag, and every consumer has to reach through it and remap it. Items should be handled as tags that expose their model directly, so the list code stays consistent and simpler.

Right now SelectedTitleReplacer walks viewModel.tagItems and casts each item to TagEntry to find the first one whose tag.isSelected() is true. On a hit it builds a replacement with TagEntry.from(TagModelMapper.map(entry.tag)). It then copies stringResId, and right after that overwrites it with the fixed resource id 2131886385. I'm moving the list items to Tag, which holds the model already. So selection becomes getModel().getSelected(), and the replacement is just new Tag(entry.getModel()), with no mapper round-trip. I keep the index search, the -1 sentinel and both stringResId assignments exactly as they are, so the visible behaviour doesn't change.

This can't be done in one file. Anything that casts tagItems has to switch at the same time, or it will throw a ClassCastException at runtime. That covers SelectableFilter, which moves from tag.isSelectable() to getModel().isNotEmptyTag(). It covers DuplicateGroupFinder, which now groups by getModel().getName() instead of tag.key. It covers AnyTitleChecker, which only reads stringResId. I still need to check that isNotEmptyTag matches the old isSelectable, and that name matches key. Tests should confirm three things: the first selected item is replaced and the others are left alone, nothing changes when no item is selected, and the replacement ends up with the fixed resource id.